Calling loadEventColor with a content resolver and an event id returns a different colour than the entity overload. It only ever reads the "net.ixsaza.pi3.color" extended property and never the eventColor column. On API 14 and later, events whose colour lives in eventColor come back as 0. Both overloads should read the colour the same way.

Right now loadEventColor(ContentResolver, long) calls loadEventPropertyAsString for "net.ixsaza.pi3.color" and parses the result as an int, falling back to 0. Its doc comment says outright that, unlike the entity overload, it never reads the eventColor column. That split is the bug. The entity overload picks eventColor from API 14, so for the same event the two can disagree, and on newer devices this overload reports no colour. I'll branch on Utils.isAPI(14) just as the entity path does, and keep the extended-property parsing for older APIs.

On API 14+ I'll query the event's row by appending the id to PIOwnCalendarContract.Events.CONTENT_URI, projecting only "eventColor". The cursor may come back null, the row may not exist, or the column may be SQL null, and each of those should give 0. The cursor must be closed. I'll rewrite the doc comment to describe the new behaviour. A test should check that eventColor is returned on API 14+, that a null column or missing row gives 0, and that older APIs still parse the property.